The benefit-list request, like many other request helpers, builds its call through a class named `v_2` from rxhttp's param package, and it is unclear what that name means. Requests should go through the library's usual RxHttp entry point instead, so the code reads clearly and stays consistent across helpers. The request itself must behave exactly as before.

Right now `benefitListCoroutine` imports `rxhttp.wrapper.param.v_2` and calls `v_2.Y(...)` on `AppConfig2.defaultDomain` with `ct=vip&ac=getNewPackageList`. It adds only `uid` from `SettingsStore` and awaits a `Code<UserRequest.BenefitDto>`. The builder class's name tells a reader nothing. The request helpers should all go through the `RxHttp` class in the same package. I will change only the import and the receiver. The `Y` method name, the URL, the single `uid` parameter and the callback contract stay the same. The doc comment says no t, sign, member_id or language is sent, and that has to remain true.

Many helpers share this pattern. Some use `Y` and some use `o0`, for example the hangup and hang-down server-token calls. So I need to search the whole project for every `v_2` reference and switch them all together. I also have to check that `RxHttp` exposes both `Y` and `o0` with the same signatures, or the build breaks. A test should confirm that the benefit-list request still hits the same URL with only `uid` attached, and still decodes into `Code<UserRequest.BenefitDto>`.